In CalendarConnectionRequestService.buildResult, the locals holding the start and target locations are named ep1 and ep2. Nothing in the names says which is which, so the station-type check is harder to read than it should be. They should be renamed to say what they hold, with no change in behaviour.

buildResult reads state.startLocation into ep1 and state.target into ep2. It then sets hasPosition only when both are non-null and getType() equals Location.TYP_STATION, and returns a ServiceResult whose status is NONE in that case and REQUEST_SEARCHMODE_IMPOSSIBLE otherwise. The comment above talks about "the start and the target", but the code says ep1 and ep2. A reader has to scroll up to the assignments to check that the two are not swapped. I'm renaming them to start and target to match the fields they come from and the comment.

This is a naming-only change inside one method. The null checks, the short-circuit order and the returned statuses stay exactly as they are. The names are local, so no other code is affected. I should still confirm that nothing else in the method's scope already uses start or target. Existing tests for this method should pass unchanged: both stations gives NONE, and any null or non-station endpoint gives REQUEST_SEARCHMODE_IMPOSSIBLE.